Before generating code, BWMacroCodegen is meant to delete an existing log.txt in the user's home directory, but it never finds that file. Each run should start from a clean log. An I/O failure while reading should still surface as an MdException that carries a readable description.

The log path is built from the user.home property plus File.pathSeparatorChar plus "log.txt". That character separates entries in a path list, such as ':' or ';', not directories. So the string names something like a sibling of the home directory with an odd name, not a file inside it. The exists check fails and the old log is never deleted. File.separatorChar is the correct character here. Building the File from the home directory and "log.txt" would also work, but swapping one character keeps the fix minimal.

In the IOException handler, the exception is currently passed straight to new MdException(ioe). I'll pass ioe.toString() instead. A message-taking constructor is probably what MdException reliably offers, though I should confirm which constructors it has. The cost is that the original stack trace is no longer chained, but the message keeps the exception type and text. The close-in-finally handling stays as it is. A test should pin down that an existing log.txt under user.home is removed before generation, and that a simulated read failure produces an MdException whose message contains the IOException's description.